When a map-matching result has only one edge with matched points, the snapped track can come out on the wrong road segment. The code always uses the result's first edge match, so if leading edges carry no matched points, the output geometry is wrong. The single matched edge should be used instead.

In MapMatchingTask, the code computes firstMatchedEdge and lastMatchedEdge with findFirstMatchedEdge and findLastMatchedEdge. When the two are equal, it builds the geometry with buildEdgeGeometryWithBothEnds and applies both boundary cuts to one edge. It takes that edge from getEdgeMatches().get(0), not from the index it just found. If the first edge match is also the matched one, the result is right. If earlier edge matches carry no matched points, the wrong geometry gets trimmed and emitted. The fix is to index with firstMatchedEdge, which here equals lastMatchedEdge. I'll also make the comment say that the cuts apply to that one edge.

One thing needs a look: what the finders return when no edge is matched at all. If both return the same sentinel, the equal-index branch would index with it, so that case needs checking. A test should cover a match result whose leading edges have no matched points and only one later edge does. The output points should follow that edge's trimmed geometry.